In the investment list, the colored status pill behind each row's status text doesn't keep its own color. All rows share one background, so recoloring it for one item recolors the pills on other rows too. Each row's status should show the color for its own item.

In the adapter's view binding, I load R.drawable.kpn_status_bg through getResources().getDrawable(), cast it to GradientDrawable, and call setColor with the parsed item.stateColor. After that I set the corner radius to 30 and assign the drawable with setBackgroundDrawable. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore changes the shared state, and every row using that background ends up in whatever color was set last. That is the cause of the wrong colors.

The simplest fix is to call mutate() on the drawable before recoloring it. That gives each row its own state while keeping the existing cast and setup. I could build a new GradientDrawable in code for every row, but then the shape defined in kpn_status_bg would be copied into code. I'm leaving the corner radius being set again each time as it is, and I'm updating the comment to match. To verify, bind two items with different stateColor values and check that each txtStatus background has its own color.